In the visit list, rows get reused as the user scrolls. When a visit has no primary phone, no address, or no visiting officer, its row can still show the phone, address or officer details of whatever visit used that row before. A visit that lacks these fields should show them blank, so staff never see contact details that belong to a different client.

`populateDisplay(Visit)` fills the row's view holder (`viewTemplate`) from the visit. It sets the primary phone text, the address and city/province/postal lines, and the visiting officer's name and phone. Each of these is set only inside a branch that checks the data is present. The method's own doc comment admits that a recycled row keeps earlier values when the phone, address or officer is null. That is the bug. The adapter passes in a previously used row, and nothing resets those TextViews when the data is missing.

The smallest fix is an else branch on each of those three conditions that sets the relevant TextViews to null text. A reset of every field at the top of the method would also work, but the else branches keep each field's handling in one place and match the existing structure. I'll also rewrite the doc comment so it describes the new behaviour. The phone branch sets an autolink mask and focusability, and the else branch does not touch those. Clearing the text is what matters here.

The same problem probably exists in the contacts adapter and the visit detail layout, so those need the same treatment. For a test, I'll render row 0, null out the second visit's phone, address and officer, and reuse the same row for position 1. Then I'll assert that the phone, address, city line, officer and officer-phone fields all read as empty.